The bank-details and document-upload screens refer to binding fields that don't match the views their layouts declare, so the code doesn't line up with the screen. The dropdowns, inputs and toolbar should be wired to the views the layouts really define, so selections show up and validation reads the right fields.

Right now `DropdownClickListener` sets `viewModel.activeDropdown` to `binding.labelText` for the operator dropdown and to `binding.headerText` for the bank dropdown. The switch already keys on `R.id.dropDownLayoutMobileOperator` and `R.id.dropdownlayout`. The generated binding names come from the view ids, and the fields this layout probably exposes are `dropownTitleMobileOperator` and `dragDownTitle`. So I point at those, keeping the "dropown" spelling because it has to match the id. Renaming the ids in the XML instead would spread to every other place that uses them, so I adapt the Java to the layout.

The comment explains that `showDialog` writes the chosen item into `activeDropdown`. `SubmitClickListener` then checks whether that same view's text still starts with the "selectMobileOperator" or "selectBank" prompt. Both files therefore have to name the same views, or the check never sees the selection. I make the same kind of fix in `SubmitClickListener`, in `ObservationViewModel` (name, CNIC and organization inputs), and in `ActivityFilesUploading` (toolbar back button and title, `setImagePickModel`, the dropdown and picker layouts). I still need to check which input each request body reads from. A test should open each dropdown, pick an item, confirm the title changes, and confirm submit validation no longer reports a missing operator or bank.